Test names still say "Oxygen" even though the tests cover extra, vendor-specific CSS values and properties in general. The property table and the test class elsewhere are being renamed to neutral names. The standard-properties tests should match, so readers aren't misled about scope.

In StandardPropertiesTest, two test methods carry the old vendor wording: displayAcceptsOxygenValuesAndWarnsOnTheOldMorph and otherStandardPropertiesAcceptOxygenValues. Their bodies check that standard properties such as display and float accept non-standard values like "-oxy-morph", "footnote" and "-oxy-collapse-text". Alongside this, the sibling test class is being renamed to ExtensionPropertiesTest, and Host is being pointed at a CssProperties.properties table instead of OxygenProperties.properties. Left alone, these two method names would be the odd ones out.

I only rename the methods, to say "Extra" rather than "Oxygen". I keep the assertions and the literal "-oxy-" value strings, because those are the actual CSS tokens being validated, and changing them would change behaviour rather than naming. The oxygen package path and OxygenCss3Style keep their names for now. That probably deserves its own look later. The tests themselves need no new checks, since they already pin down acceptance and the morph warning.